The settings page's "check for updates" does nothing useful: there is no way to be offered a newer client version and fetch it. I want a check that shows the newer version's details, including its release message, in the update dialog. Confirming should download it, and cancelling should just close.

UpdateDialog can set a title, but it has no way to show a message body. Its ButtonClickListener is also wired backwards: the confirm button calls listener.onCancel() and the cancel button calls listener.onConfirm(). The comment even tells listeners to follow that swapped mapping. A new upgrade flow that starts UpgradeService from onConfirm would fire when the user presses cancel, and pressing "upgrade" would do nothing. So I'm fixing the mapping at the source instead of writing a listener that inverts its callbacks to match. Any existing listener that relied on the swap still needs a look. Both buttons still call dismissIfShowing(), and a null listener is still skipped.

I'm adding setMessage, which writes to messageText the same way setTitle writes to titleText. The controller can then show the release notes. The other work lives elsewhere: the controller itself, its registration in the module manifest, and request 11001 in Operations. The test should click R.id.btn_confirm and check that UpgradeService is the service that gets started.